The consultation test class is harder to read than it needs to be. Two tests reach the view pager through its fully qualified support-library class name inline, which makes those lines long and noisy. One test checks that the create screen stays open by asserting the negation of isFinishing() with assertTrue, so a failure message says only that something was false. The cleanup should leave behaviour and coverage unchanged: tidier imports, shorter lines, and an assertion that states its intent directly. An unused import of View should also go.

Right now ConsultationTest writes own.<android.support.v4.view.ViewPager>findViewById(R.id.view_pager) in two places: once when switching to the unreplied tab with setCurrentItem(1), and once when switching to the replied tab with setCurrentItem(2). ViewPager is not imported, even though FragmentTabHost, from the same v4 support library, is. Meanwhile android.view.View is imported, and it is probably unused, since the view lookups I can see go through typed findViewById calls and the Ui helpers. The last check in the create-consultation test is assertTrue(!create.isFinishing()). It works, but it reads as a double negative, and on failure JUnit gives no hint about what was expected.

My plan is to import android.support.v4.view.ViewPager, use the short name in both explicit type arguments, and remove the View import. I'm keeping the explicit generic rather than assigning to a local ViewPager variable, because each call is a single one-off and the inline form keeps the tests as compact as they are now. Before I delete the View import I'll compile the test class, to confirm nothing else in the file still refers to View, since I can't rule that out from these few lines. For the assertion, I'm switching to assertFalse(create.isFinishing()) and adding the static import next to assertEquals and assertTrue. That is the idiomatic way to say "the activity must not finish when the description is empty", right after the toast check.

None of this should change what any test does. The same tab indexes are selected, the same lists are waited on, and the same finishing condition is checked. The only thing to confirm is that the suite still compiles and passes as it did before. No new test is needed, because the existing assertions already pin down the behaviour that matters.